In the permission guide screen's toolbar setup, the local button variables are named after the wrong things. The one bound to the show-from-background id is called as if it were for battery, and the one bound to the battery-optimization id is called as if it were for schedules and exams. Only a comment says otherwise, which makes the visibility logic easy to misread. The variables should be named after the buttons they hold, and the API-level check should be clear about which Android release it means. Behaviour must not change.

Right now initToolbar looks up four buttons. Two of them are stored in misleading locals. bt_allow_ignore_batter holds R.id.bt_showac_from_background, and bt_allow_schedule_exam holds R.id.bt_ignore_battery_optimize. A comment above them admits the names don't match the ids. The misnamed bt_allow_schedule_exam is the one whose visibility is switched against tv_has_ignore_battery. So anyone reading the battery-exemption branch sees a "schedule exam" button being hidden once AcPermissionRequest.isIgnoringBatteryOptimizations returns true. That is confusing.

I'll rename the locals to match their ids, bt_showac_from_background and bt_ignore_battery_optimize, like bt_run_background and bt_background_limit already do. Once the names say what they are, the apology comment has nothing left to explain and can go. I'm keeping the findViewById calls and menuClickListener wiring as they are. Only the names change, so each button still gets the same listener and each visibility call hits the same view. I'm also swapping the bare 23 for Build.VERSION_CODES.M. It is the same value, so the comparison is still strictly below API 23, and the nearby comment about API 23 stays accurate.

These are method-local variables, so no other file refers to them. I should still search the class for any other use of the old names to make sure nothing breaks. The click handler probably switches on view ids, not on these locals, but I'll check that. No test should see a difference in behaviour. If one is written, it should pin down two things. Below M, the battery button is visible and the status text is gone. On M and above, the two swap depending on whether the exemption is granted.